The container menus for the custom chest, magic table, painting table and Tibbles shop each carry their own copy of the same setup: reading the block position, picking a container, adding the custom slots and the player inventory grid, shift-click transfer, a validity check and the slot-map accessor. They differ only in slot positions, inventory offset, whether the container comes from the block, and an optional hook when a slot changes. Fixes and behaviour drift between copies. The menus should share one implementation, with each menu stating only what is actually different, and in-game behaviour left as it is.

Today CustomChestGuiMenu extends AbstractContainerMenu and builds everything itself. It reads a BlockPos from extraData, or falls back to the player's position, and stores x, y and z. It uses the block entity at that position if it is a Container, and otherwise a new SimpleContainer(28). It adds 28 custom slots into customSlots: the first 27 form a 9-wide grid starting at (8, 18), and the 28th sits at (152, 0). It then adds the three player inventory rows at x 8, y 84, and the hotbar at y 142. Shift-click moves items from slots below 28 into the player range, and from the player range into 0 to 28. The validity check always returns true. The magic table, painting table and Tibbles shop menus repeat this almost line for line.

Comparing the copies, the only real differences are the slot coordinate table, the inventory origin (8/84, 15/95, 16/98, 24/123), whether the container comes from the block entity, and whether a procedure runs when a custom slot changes. Tibbles always uses its own SimpleContainer and hands the items back when the menu closes. Painting and Tibbles also run a procedure whenever a custom slot changes. In every case the hotbar sits 58 below the first inventory row, so an x and y origin is enough to place all 36 player slots. The shift-click boundary always equals the number of custom slots, so it can come from the length of the slot table.

I plan to add a shared DemonRealmGUIMenu base that takes the menu type, id, inventory, extraData, a slot coordinate table, a flag saying whether to use the block's container, and the inventory origin. A protected slotChanged hook, empty by default, covers painting and Tibbles. I prefer the flag over a container-factory override because there are only two behaviours. The chest has no literal table, so I generate its 28 coordinates once from the existing formula with IntStream. That keeps the positions exactly as they are, including the odd (152, 0) slot.

The base has to keep the public world, entity, x, y and z fields, because the painting hook uses world and the coordinates and the Tibbles hook uses entity. It should also probably keep exposing the custom-slot map through Supplier, since screens or procedures likely call get(); that still needs a look. The path without a block container must still return its items to the player on close, as Tibbles does now. The fallback SimpleContainer size should follow the slot table length, which gives 28 here.

A test should open the chest menu and check 64 slots in total. It should check that slot 0 is at (8, 18), slot 27 at (152, 0), the first inventory slot at (8, 84) and the hotbar at y 142. Shift-click from index 0 should land in the player range, shift-click from the player range should land in 0 to 27, and a position with no Container block entity should still produce a working 28-slot menu.